The rewarded-ad callback that starts episode playback after the AdMob reward is earned has an unclear name, b_2. It is hard to find and to follow from the click handler. It should get a descriptive name so the AdMob play path reads clearly, with behaviour unchanged.

In PlayClickListener, when the AdMob provider path is taken, adapter.rewardedAd.show is given the BaseActivity-cast context and a new b_2 built from position, episodeViewHolder and movie. b_2 implements OnUserEarnedRewardListener and holds those three values as fields so it can start playback once the reward is earned. Nothing in its name says that, so anyone reading the click handler has to open the class to learn what show() does afterwards. I am renaming the class to RewardedEpisodePlayListener and keeping its constructor signature and fields exactly as they are.

This is a pure rename, so the only call site I know of, the one in this handler, changes with it. Other references to b_2 elsewhere in the project still need a search. The Facebook branch and the rest of the provider dispatch stay untouched. A test should pin down that earning the reward still plays the episode for the same position and movie.